The barcode image rendering allocates an image of whatever size the request parameters produce, so a large width or height can exhaust server memory. Rendering failures are also just printed and swallowed. Oversized images should be refused, and errors should reach the servlet container instead of being hidden.

In BarcodeEx the image is sized from width and height worked out after the measurement pass, and it is allocated as a TYPE_INT_RGB BufferedImage with no upper bound. The inner catch only calls printStackTrace, so any failure during drawing is swallowed. The request then probably ends with an empty or partial response rather than an error. The outer catch already wraps failures in ServletException, so the inner one should do the same.

I check width times height against BarcodeServlet.MAX_IMAGE_PIXELS, which is 4096 by 4096, before allocating. I cast to long first so the product cannot overflow int. Over the limit, I throw a ServletException that gives the dimensions. The PDF417, QR code and DataMatrix servlets get the same check and the same rethrow, so all the renderers behave alike. A test should pin down that a request for an oversized image fails with ServletException and that a normal size still renders.